Several account screens let their users down. If someone opens the Terms of Service or Privacy Policy before signing up and leaves before the text has loaded, the page is still blank when they come back. A Facebook sign-in that cannot finish, for example because the profile shares no e-mail, or because the user leaves mid-login, can leave a loading dialog on screen. On Edit Profile, turning the phone while the date picker is open breaks the chosen birthday, and the birthday is never sent to the server. Change Password should also show its empty-password note when only the current password is filled in.

The worst gap is Edit Profile. UpdateTask calls UserConnection.edit with interests and sports, but it passes an empty string where the date of birth belongs. On success it saves only interests and sports through saveProfile. So whatever the user picks in the date picker never reaches the backend or the local copy. A second problem is rotation. The fragment manager restores the open DatePickerFragment, but the new activity's tv_dob is never handed to it. The date the user confirms therefore lands on a view that no longer exists, and the update button reads its tag from the new, untouched TextView.

My fix for Edit Profile has three parts. In onCreate, right after the views are found, I look up the fragment tagged "DatePicker" and, if there is one, give it the fresh mDobTv through setView. This is simpler than building the picker again or passing the date through saved state, because the fragment already survives the rotation on its own. In the task, dob goes into the date-of-birth slot of edit. After the server accepts the change, the date is also written to the "userdob" preference so that getUserInfo() reports it. I also update the file header and the inline comment so they say that the date of birth is now sent and saved.

The test for this has to act it out the way a user would. It types interests, opens the picker, calls recreate, and checks that "chess" survived. Then it sets 1990, month 3, day 7 on the picker that is still shown, confirms it, and taps update. Month 3 is zero-based, so the result must be "1990-04-07". The test reads it back twice: from the server through getMyProfile, and from the activity's getUserInfo(). This shows the server got the birthday and the local copy changed too.

The Facebook login needs two cases. In the first, the account has no e-mail. After tapping the button, the login-failed message must be shown and no ProgressDialog may still be up. In the second, the backend login is held back, by making ShadowPausedAsyncTask's executor do nothing, while the screen is paused. Then startBackend lets the work run, and again no loading dialog may be left behind. I check for this with a small helper that scans the dialogs ShadowDialog has seen for a ProgressDialog that is still showing. I still need to look at LoginActivity to find which path skips the dismiss. Probably it is the failure branch, or the result arriving after onPause.

For Terms, Privacy and the signed-in Privacy screen, I suspect the load is tied to the lifecycle in a way that drops the result when the user leaves before it arrives. The exact cause in those activities still needs a look. The check goes into one shared helper, leaveAndReturn, in the test base class. It stalls the executor, sets the screen up, pauses it, restores the backend, lets things settle, resumes, and then returns the text. The assertions only need the text to start with "Terms of Service" or "Privacy Policy".

Last, in the Change Password test I submit once with only the current password filled in. I expect tv_notes to read "* " followed by the text_password_empty string, before the test moves on to the mismatch and success steps it already covers.